The notification's transport buttons build their intents from hard-coded action strings ("com.garsadex.plugin.PAUSE", PLAY, PREVIOUS, NEXT). If these drift from the action names the media-button receiver and the rest of the plugin expect, the buttons silently stop working. The service should use the plugin's single shared definition of these action names.

Today the service builds the play/pause, previous and next PendingIntents through TtsMediaButtonReceiver.buildTransportActionPendingIntent. It passes literal strings for the actions and request codes 302, 301 and 303 to keep them distinct. Play/pause picks PAUSE or PLAY depending on isPlaying. Because the actions are literals, nothing ties them to whatever the receiver matches on. A typo, or a rename elsewhere, would fail at runtime with no compiler help. The plugin already has an entity class, TtsDefinitionsType, for shared definitions. Pointing the service at its ACTION_PAUSE, ACTION_PLAY, ACTION_PREVIOUS and ACTION_NEXT constants keeps one source of truth. I prefer that to a private constant in this service, which would just be another copy.

I still need to confirm those constants exist with exactly the current string values. I also need to check that the receiver compares against the same constants, so the behaviour stays identical. The request codes and the isPlaying choice stay as they are. A test should check that each button's intent carries the expected action, and that it switches between pause and play with the playing state.